The share screen (ActivityShare) still refers to the user manager at its old location and calls an accessor name that no longer exists. The rest of the app now gets the current user from the account package. This screen needs to build against that API again and keep loading the same user's profile and diamond stats.

ActivityShare imports UserManager from the user package. In onCreate it reads the current user's uin twice through getCurrentUser(), once for userId and once for myUin. Because both values come from the same user, loadUserProfile takes the own-profile path. Then loadGemStats asks for page 1 with three entries. Other files that move with this one already import UserManager from the account package and read the current user through getUserInfo(). So this screen no longer compiles against the manager. It needs the same import and accessor.

This is a rename only. I keep both calls reading the same accessor so userId and myUin still match and the own-profile behaviour stays. I won't add any caching or null handling here; whether getUserInfo() can return null before login probably needs a look, but the old call would have had the same risk. A test should open the share screen as a logged-in user and check that the profile request and the three-entry diamond request both use that user's uin.